Boolean preferences are written through TraceHelper under more than one method name: SettingsStore calls putBooleanPreference for settings such as the locked marquee position, persist-on-game-launch, power events and the keyboard-visible search hints, while SettingsToggleWriter calls putBooleanPref for the floaty and effect toggles. Every boolean setting should be persisted through one consistently named helper call, so the code is easier to read and search and no caller depends on a redundant alias. The keys, values and state updates must stay exactly as they are now.

Today each boolean setter in SettingsStore follows the same pattern. It builds a new PrefsState through PrefsState.copy with the changed field and a set of bitmask arguments, pushes it into the state flow with updateState, and then writes the value to this.prefs under a fixed key, for example "marquee_position_locked", "persist_on_game_launch", "power_events_enabled" or "rom_search_hints_kb_visible". That final write goes through TraceHelper.putBooleanPreference. SettingsToggleWriter does the same job for its own toggles but calls TraceHelper.putBooleanPref. Both take the same three arguments (prefs, key, boolean), so these are two names for one operation.

The need is consistency. Having two spellings makes it unclear whether they behave differently, and a search for where booleans are persisted finds only part of the callers. I am settling on one name, putBoolean, and switching every caller to it. I choose this over keeping either existing name because it is short, matches the usual SharedPreferences vocabulary, and favours neither existing spelling. I could leave one name as a forwarding alias, but that would keep the ambiguity alive. I would rather have a single entry point and remove the old names, or at least stop calling them.

The edits in SettingsStore are limited to the method name at the write call. The PrefsState.copy arguments, the bitmask constants, the updateState call and the key strings all stay exactly as they are. That matters because the keys are what existing users already have stored, so renaming a key would silently reset their settings. I have to make sure the helper behind putBoolean writes the same way the old helpers did, for example apply versus commit and the same editor usage. If putBooleanPreference and putBooleanPref differed in any such detail, merging them would change behaviour, so I will read both bodies before I delete anything.

Other files need the same treatment. SettingsToggleWriter's five boolean cases move to putBoolean, and TraceHelper itself has to expose putBoolean and drop or retire the old names. After that I will search the whole project for any remaining putBooleanPreference or putBooleanPref calls so that nothing fails to compile or keeps using a stale alias. The float case in SettingsToggleWriter, which truncates and clamps, is not a boolean write and is left alone.

A test should write true and then false through each affected setter, for example setMarqueePositionLocked-style setters and setPowerEventsEnabled, and check two things: that the backing preferences hold the value under the unchanged key, and that the state flow reflects the same value. A test on TraceHelper.putBoolean alone should confirm that the value can be read back right away with getBoolean, though that alone does not pin down the apply or commit behaviour the callers relied on before.